The string-building utility class in app.text is called TextUtils2. The name says nothing about its purpose, and it reads like a leftover copy of Android's TextUtils. Callers across the app use it to build log lines and error messages: stream SDK setup, presenters, the data-binding mapper and the stream view controller. The class should get a name that says it builds strings. All call sites should keep working with unchanged output.

TextUtils2 is a grab bag. It holds startBuilder, concatInt, concatObject, appendIntAndLog, and also subMulAdd. Its main job, judging by the callers, is building log and message strings. In StreamSDK it starts the "onEvent: " builder in the absolute-mouse branch. It also starts the "sdk version : " builder, which the constructor passes to appendIntAndLog with Build.VERSION.SDK_INT before loading the native libraries. I want a name that tells readers what the class does, so I'm renaming it to StringHelper and adding a class comment. I'm choosing a rename over splitting the class or inlining plain string concatenation. That keeps every method signature and behaviour the same, so each call site changes only its reference.

The class still lives in app.text, so each caller only needs its import and qualifier updated. That covers StreamSDK, BasePresenter2, StreamViewController, DataBinderMapperImpl and others. After the edit I need to search the project for any remaining TextUtils2 references, including code that may be generated, or the build breaks. No logic changes, so a compile is the main check. A small test could pin down that concatInt and concatObject still produce the same text as before.